Calls to the StringUtils2 null and empty checks across the friend-group, conversation and official-account handlers cast their arguments to Object first. The casts clutter the code and hide which check actually runs. The calls should read plainly, and the friend-group and conversation behaviour must stay the same.

Today FriendGroupProcessor wraps allFriendGroupsModel.getFriendGroups() in an (Object) cast before StringUtils2.isNull. It does the same with getFriendsList() before isNotNull in saveFriendGroup. The same pattern runs through the sibling handlers: UserHeadHandler, UserInfoHandler, MoveFriendProcessor, DeleteFriendProcessor, FriendRemarkProcessor, ConversationProcessor, OfficialAccountFetchProcessor and others. I want to drop the casts everywhere at once so the style stays consistent, rather than fixing one file. A cast suggests an overload choice matters, but no comment explains which overload the caller wants.

The risk is overload resolution. If StringUtils2 has typed overloads, such as one for String or one for collections, removing the cast can pick a different method. That matters most for DeleteFriendProcessor's String friendGroudId, where an empty string might now count as empty. I still need to check StringUtils2's signatures before I commit to this. saveFriendGroup keeps its size() > 0 guard, so empty friend lists still skip the relationship rows. Tests should pin null model, null list, empty list and populated list for these checks.